The menu test `reportsAskTheServerForTheBranchesFirst` logs in as admin and expects the daily business report. That does not match the scenario it is meant to cover. The branch-first report flow belongs to a manager. The test should log in as a manager, tap "reports", see a progress dialog, and land on the multi-branch report options screen.

Right now the test logs in as "admin" and lands on AdminDashboardActivity. It clicks "reports" and asserts that a dialog is showing. It then waits until the navigation log contains DailyBusinessReportActivity and checks that the dialog has closed. The test's name says reports ask the server for the branches first. A screen that lists branches, or offers options across branches, is probably reached from the manager's menu, not the admin's. So the test pins the wrong role and the wrong destination, and it proves nothing about the branch lookup.

I'll switch the login to "manager" with ManagerDashboardActivity and import that class. The navigation wait will look for MultiBranchReportOptionsActivity. I'll keep the dialog checks as they are, because the point is that a progress dialog shows while the branches load and is gone once the screen opens. I still need to check that the test server has a "manager" account, and that its branches reply leads to the multi-branch options screen. If that reply were empty, the flow might go somewhere else.